The setup screen in MainActivity refers to the view class by its full package name in many places: the spacer in the button row, the visibility of the step counter, the note, the fragment host, the plain body and the Back, Skip and Next buttons, and the return type of the plain body builder. The input-method check does the same with InputMethodManager, even though that class is already imported. These long names make the step-rendering code harder to read. The code should use the short names throughout, and behaviour should not change at all.

The activity builds its setup guide in code. The navigation row adds a weighted zero-width spacer between Skip and Next. The step renderer sets visibility on the counter, the note, the plain container and the fragment host. It then shows or hides Back, Skip and Next depending on whether the step is DONE and whether a back target exists. All of these spell out android.view.View.VISIBLE, INVISIBLE and GONE, and they construct android.view.View by its full name. plainBody also declares android.view.View as its return type. isImeEnabled passes android.view.inputmethod.InputMethodManager::class.java to getSystemService, but InputMethodManager is already in the import list, so that full name adds nothing.

Nothing is broken. The problem is readability. The View constant names are buried inside long expressions, which makes the conditional visibility lines hard to scan. The Back line already wraps onto a second line. The likely cause is simply that View was never imported, while ViewGroup from the same package was, so each use got the full name.

My plan is to import android.view.View next to ViewGroup and use the short name everywhere. I'll also drop the package prefix on InputMethodManager, since its import already covers it. I considered a local alias or a small helper that maps a Boolean to VISIBLE or GONE. The code does repeat that pattern several times. But it would add a new abstraction for a change that should be purely textual. Back is also the exception: it uses INVISIBLE rather than GONE so that Skip does not shift sideways, and a helper would either need a parameter for that or hide the difference. Plain if-else expressions with short names keep each choice visible, including INVISIBLE versus GONE.

Before importing View, I need to be sure the short name doesn't clash with anything. If another View were in scope, for example through a wildcard import or a nested class, the short name could resolve to the wrong type. From what I see, the explicit imports cover android.view and android.widget classes, and nothing else is named View. I should still scan the rest of the import block and the class for any nested View or typealias before relying on that. Kotlin would report an ambiguity if two explicit imports clashed. The same check applies to InputMethodManager, which is already imported and used elsewhere under its short name.

Every semantic detail has to stay exactly the same. The counter is still GONE when n is 0. The note is still GONE when noteOf(s) is 0. Host and plain still swap between GONE and VISIBLE the same way. Back still becomes INVISIBLE rather than GONE. Skip and Next are still GONE on DONE. The spacer keeps its LinearLayout.LayoutParams(0, 0, 1f). plainBody's return type is the same class, so its callers need no changes. Nothing outside this file should be affected, because every change is a name resolved at compile time.

No new test logic is needed. The compiled behaviour should be identical, and the existing build plus any setup-flow tests should pass unchanged. If there is a UI test of the guide, it should keep checking three things: on the DONE step, Skip and Next are hidden and Back is invisible; on other steps, Back stays invisible when there is no back target; and Next sits at the right edge because of the spacer. That would confirm the short names resolve to the same View class as before.